The repository classes are hard to read because of their short or misleading variable and parameter names. In UserRepo, setUser takes a parameter named mUser that shadows the field of the same name, so a reader has to separate this.mUser from the argument. Elsewhere there are names like e, u and s that say nothing about what they hold. The names should describe their contents, and no shadowing of fields should remain. Behaviour must stay exactly the same. This is a readability cleanup so future edits are less error-prone.

In UserRepo, setUser(User mUser) copies the old password when the incoming user has none, then assigns the field and persists with insertOrReplaceInTx. Because the parameter is also called mUser, the method reads this.mUser for the old password and plain mUser for the new one. A small slip in a later edit could silently use the wrong one. I'll rename the parameter to user. The field is then unambiguous, and the logic stays identical: the same null checks, the same assignment, the same insert.

The other names in the file get the same treatment. In the list-update path, the element removed at pos is the server's copy of the current user, so I'll call it serverUser. That makes it clear the jurisdiction and doorbell alarm come from the server while mUser keeps its local fields. The loop variable u that fills mData becomes user. The apply parameter s in the phone lookup becomes userPhone, since that is the value compared against UserDao.Properties.UserPhone. I'll leave the existing quirks alone. The list passed in is still mutated, a null list still reaches getPosInUserList, and a missing phone still yields a null user that errors out. Those are outside a rename.

The sibling repos have the same habit: strings in SceneRepo, objects in DeviceRepo, s in KeyRepo, p and r for cached entities, and t in BaseActivity.onDataArrived. I'll sweep those in the same pass so the naming is consistent. Tests shouldn't need changes. Existing ones around setUser should still show that the password is kept when the incoming one is null and that the insert still happens. They should also confirm that the server's jurisdiction lands on mUser.